The shared file-panel test helper has grown machinery that the test suite is being trimmed away from. It records overwrite questions and lets a test choose the answer. It logs requests to open a directory in the opposite window. It offers an F8 delete shortcut. Its progress handler is public. The tests that relied on these are going away, and the remaining callers pass a "don't overwrite" flag and ignore the list that comes back. I want the helper reduced to what the surviving tests actually use, so it is smaller and easier to read, while copy and open behave as before.

Right now `FsPanel.copy` takes a `newName` and an `overwrite` flag. It builds a `questions` list, hands both to `handler(overwrite, questions)`, and returns the list. That handler is a public static proxy over `OperationWorkerHandler`. It answers `overwriteQuestion` with the flag and records the question text. Every other boolean-returning method gets `true`, and everything else gets `null`. The class also has a public `opposite` list that `openInOpositeWindow(String)` fills, and a `delete(int...)` helper that runs an `OPERATION_MODE_DELETE` worker. The temp-copy path used for opening files already calls `handler(true, new ArrayList<String>())`, so it always says yes and throws the record away.

The remaining copy callers in the zip plugin test pass `false` and never look at the returned list. The tests that depended on the question recording, the opposite-window log and the delete helper are being dropped along with this cleanup. So these members now only add surface area. I'll make `copy` return `void` and drop its last parameter. I'll collapse the handler into a single lambda that returns `true` for boolean methods and `null` otherwise, and make it private, because only this class calls it now. That leaves one handler with one behaviour and no parameters to thread through.

I could keep the `overwrite` parameter and just stop returning the list. But then the tests would carry a flag that nothing exercises. A uniform "answer yes to every question" handler is simpler, and it already matches what the temp-copy path does. I'll also update the Javadoc on `copy` so it no longer promises to return the overwrite questions.

There is one behavioural edge to watch. Before, `copy(..., false)` answered no to an overwrite question. Now the handler answers yes. In the zip test the destination probably starts empty, so no overwrite question should be asked and nothing changes. Still, if some other caller copied onto an existing name and relied on a no, it would now overwrite. I still need to check the other test files for callers of `copy`, `delete`, `opposite` or the public `handler`, because those would stop compiling.

`openInOpositeWindow(String)` has to stay, because `FsPanel` implements `CommanderPlugModelHandler`. Once the list is gone it becomes an empty method, like its `List<String>` overload and `reconnect`. `ArrayList` is still needed for `opened`, and `Proxy` is still needed for both the preparing-handler stub and the worker handler. Removing `delete` leaves `OPERATION_MODE_DELETE` and `setSelectionSource` unused here, which is fine because they come from the worker class, not from this helper.

Verification is mostly about compiling and keeping the surviving tests green. In the zip plugin test, copying the `docs` directory and `top.txt` into the other panel must still produce `docs/readme.txt`, `docs/img/a.png` and `top.txt` with their contents intact. Opening a file through the temp copy must still record exactly one entry in `opened`, with the right contents. The file-system panel tests for listing and case-insensitive sorting go through the same `FsPanel` constructor and `names()`, so they should be unaffected.